Exported files saved to the Downloads/赤坎水库闸门 folder never appear in the app's exported-file list, even though they are on the device. Also, on phones older than Android 10, trying to save an export makes the app crash instead of reporting a failure. Saved exports should be listed, and on older phones saving should fail with a clear message instead of crashing.

The save path writes through MediaStore with RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS plus "/赤坎水库闸门". The listing path then queries with that same string as a selection argument. The store normalises RELATIVE_PATH to end in a trailing slash, so the stored value reads "Download/赤坎水库闸门/" and an exact match against the unslashed string finds nothing. Instead of loosening the query to a LIKE or a prefix match, which could also pull in subfolders, I am adding the trailing slash to both constants. That way what we write and what we query match the store's form exactly, and the equality selection stays as it is. Both places build the string separately, so both need the same edit.

RELATIVE_PATH and MediaStore.Downloads only exist from API 29. On older systems the save thread would fail with a missing field or class instead of a normal exception. I am adding an early Build.VERSION.SDK_INT < Q check that throws an ordinary Exception with "需要 Android 10 及以上系统". The existing catch probably turns that into the "保存失败：" message, the same way the empty-data case already reports. I am putting the same guard in the listing thread. One test should insert a row with the slashed path and expect listExportedFiles to return one file. Another should force SDK_INT to 28 and expect the 保存失败 message, then restore the value.